The document check flow in the app stops at its last step. After the band is scanned and the face step is skipped or done, the send page lists what was read. It has no way to actually send the check to the service. The only choice is to go back to the start. The check should be sent with a comment and an attestation from me. Then the service's verdict should show on the page, and the document's holder should find the check among their own checks.

Today ActiviteControle's send page adds a heading, the MRZ lines and the chip data-group count, then only a « retour » button that calls showHome(). The class comment says the sending of the check, glue `evralin.screens.ScreenActionLambda` 18, is not in the build. So a check read step by step never reaches the server.

I mean to add a comment EditText, an attestation CheckBox and a hidden error TextView to the send page. I also add an « Envoyer » button that runs ScreenActionLambda with id 18. I am wiring the existing glue action rather than writing a separate HTTP call here, because the other steps already go through that glue. The comment text, checkbox state and a stepIndex need to live on the activity so the action can read them. stepIndex is reset in showHome and in a new prepareNextStep, so a sent check starts the next one from the band. The test implies the first tap on « Envoyer » shows the comment prompt rather than sending. How the glue handles an unchecked attestation, and what the error view says, still needs a look.

The test should pin the whole path in IdentityAppTest. It creates a holder user, then scans the stock MRZ and cancels the face step. Tapping « Envoyer » should make the comment prompt visible. It fills exactly one EditText and checks exactly one CheckBox, then taps again. The page should show "pièce conforme", and the backend's controles for the holder should hold a single entry with that resultat.